The camera dispatch code uses two types whose names do not match what they carry. ReplyFeedLinesError is the target handed to renderer initialization, and ReplyStartWorkOk is the action handed to startFocusAndMetering. Anyone reading ActionDispatcher, DispatchTask or the camera tests has to guess what these values are. Callers should refer to them by names that match their roles: the dynamic-range target for renderer init and the focus-metering action for focus. Behavior should not change.

ActionDispatcher takes a (CameraSession, target) or (SurfaceProcessor, target) pair for kinds 1 and 5. In attachCompleter it casts the second value to ReplyFeedLinesError and posts a DispatchTask, which later passes that value to renderer.init. Kind 11 casts its second value to ReplyStartWorkOk and sends it through a DispatchTask (code 21) to FocusController.startFocusAndMetering. The names say nothing about these roles, so I am renaming the types to DynamicRange and FocusMeteringAction. That is what they are used as: the init parameter for the renderer and the metering action for focus. I considered adding aliases instead, but that would leave two names for each type. A straight rename keeps one vocabulary across the code.

Inside this file the work is the two imports, the two secondary constructor signatures, and the three casts in attachCompleter. The kind numbers, the TaskAction(3) posting and the returned labels ("Init GlRenderer", "startFocusAndMetering") stay as they are. DispatchTask needs the same import and cast updates, and CameraTest has to build DynamicRange() and FocusMeteringAction() instead. The class declarations and renderer.init's parameter type probably change elsewhere too, and I still need to look for any remaining references. The existing tests should keep pinning that kinds 1 and 5 yield "Init GlRenderer", that kind 11 hands over the same action instance and completer, and that shaders rebuild on a format change.